The ChaChaCipher companion still holds a set of fields that nothing in src/main/java or stubs/ calls or reads: the locale lock, theme attribute arrays, a shared pool, a sparse-array placeholder, two holders and two JSON keys. They clutter the cipher class. Move them out, unchanged, to sit with the other uncalled companion members, keeping only what live code uses.

Today the ChaChaCipher companion declares wakeLock and wakefulLock next to localesLock, themeAttrs, materialThemeOverlayAttrs, sharedPool, DELETED, capacityHolder, modeHolder, idKey and typeKey. The uncalled-parts object's header says its moved members rely on the companion's localesLock and DELETED, but nothing in src/main/java or stubs/ reads those fields either. So they belong with the other dead members, not on the cipher. I move all nine verbatim into ChaChaCipherUncalledParts, doc comments included, and leave wakeLock and wakefulLock where they are. I then rewrite the header so it says the moved members use only wakeLock and wakefulLock from the companion, and adds "or reads" alongside "calls". I keep moving rather than deleting, to follow the merged-class policy.

Because the object shares ChaChaCipher's package and imports, R, ObjectPool, CapacityHolder, ModeHolder and JsonKey should still resolve, though I should confirm that. Any member in the object that names localesLock or DELETED through the companion now has to refer to its own field. I also need to check that nothing reaches these fields through ChaChaCipher.Companion or by reflection. A build plus a search for each name should settle it. No behavior test is needed beyond the code compiling.